When a book-detail group opens and every child item already arrives selected, the group's select-all checkbox still shows unchecked. It should start checked in that case, so the header agrees with its children and users are not misled about what is selected.

Right now BookDetailGroupVM builds one BookDetailItemVM per entry in entity.getData() and hands each child the same selectedAll object, so later clicks on a child can update the group's box. Nothing sets selectedAll during construction, though. The comment even says it starts false when every child arrives preselected. The initial state ignores whatever each child computes for its own selected flag, and the header lags until a click happens.

I'll track a boolean while building the children. Each item's selected.get() is the source of truth, so I read it after construction rather than re-deriving selection from detailEntity. After the loop I set selectedAll once. I leave null or empty data alone, and then no children are built. The comment needs updating to say selectedAll starts true when all children are preselected. A test should pin down three cases: all children preselected means selectedAll is true, a mix means false, and empty data never reaches the loop.